The offer-detail bindings share a common base class, and that base class is moving to the usual data-binding field naming. Its variable fields now take an "m" prefix, and the view that shows the selected price is exposed under a common title-text name. This second offer-details binding still uses the old names, so it no longer compiles against the base class. It should work against the updated base class and behave exactly as it does now: same text on the same view, and the same button visibility and dirty-flag handling.

Today this binding stores each setter's value straight into fields it inherits from OfferDetailBindingBase. setClickListener writes onClickListener, setSelected writes isAvailable, setCompactState writes isExpanded, and setOffer writes offer. Each setter sets its own dirty bit under the lock and then requests a rebind. executeBindings copies those fields into locals. Under the 0x17 mask it puts ctaText on both detailsButton and bookButton and puts the selected-price text on selectedPriceTextView, which the constructor also clears the tag of. The sibling OfferDetailsBinding reads and writes the same inherited fields and clears the tag on submitButton.

The need comes from the base class. Judging by the sibling's matching edits, the fields are probably becoming mOffer, mIsExpanded, mIsAvailable and mOnClickListener, and the price/title view is probably becoming titleText. Every reference here has to follow, or this class breaks.

I am keeping this a plain rename. I could add local aliases or getters in the subclass to hide the new names, but that would only mirror the base and drift from the sibling binding. So I point each setter at the m-prefixed field and make executeBindings read from the same fields. I clear the tag on titleText in the constructor and set the selected-price text on titleText. The dirty bits stay as they are (0x1 for compact state, 0x2 for offer, 0x4 for selected), and so do the 0x17 mask and the button-visibility branch.

There are a few edge cases. The comment in setCompactState still says the value lives in a field named isExpanded, so it needs a look once the field is mIsExpanded. I also need to confirm that the view at titleText's binding slot is the view selectedPriceTextView pointed to. Otherwise the price text could land somewhere else. The sibling now fills its price text from getPriceWithNight, but that is its own concern. Other subclasses of the base class probably need the same rename and still need a check.

A test should inflate this binding and set an offer, compact state and selected state. It should then run pending bindings and check three things: the selected-price text appears on the title text view, both buttons show the CTA text, and exactly one button is visible. Compact state should show the book button, and non-compact state should show the details button. Changing only the click listener should not alter those texts.